On the personal screen, rotating the device or any other configuration change wipes out whatever the user has typed into the user-info edit form. A fresh edit fragment replaces the old one on every re-creation, so in-progress edits are lost. Edits should survive the change.

Right now setPersonalUserInfoEditFragment always begins a transaction and calls replace on R.id.fragment_personal_user_info_edit_containt with a new PersonalUserInfoEditFragment. It does this on every onCreate, including re-creation after a configuration change. The framework's FragmentManager has already restored the previous fragment into that container by then. The replace then throws it away along with its state, and the user's in-progress edits go with it.

I could check savedInstanceState for null, but this helper doesn't receive it, and it would mean threading the bundle through. Asking the FragmentManager whether findFragmentById for that container returns something expresses the actual condition directly: if a fragment is already there, return early and keep it. Otherwise the existing transaction code runs unchanged. The first launch still gets a new fragment. A test should rotate the activity after editing and confirm the same fragment instance and its field contents remain. It should also confirm that exactly one fragment sits in the container.